The Daily article detail test drives its buttons by finding view IDs and calling performClick. That passes even if a button is hidden, covered, or labelled wrongly, so it proves little about what a reader can actually tap. It also covers only collecting and following. The comments, channel and share entries in the bottom bar have no test at all.

The test should tap each control through the text a user sees. It should also check that comments scrolls the page's web view to the comments, that channel opens the sponsor's page with the article's channel id, and that share shows the share sheet.

Right now the article detail test opens DailyArticleDetailActivity for article 6101 and waits for the checkSponsor request. It then clicks R.id.collect_layout and R.id.follow_btn directly with performClick. Those calls reach the click listeners whether or not the views are on screen or carry the right labels. A layout change that hides the collect row, or swaps its text, would leave the test green. The rest of the bottom bar (comments, channel, share) goes untested entirely.

The shared helper ShownTap, in the message test package, taps a view found by its visible text. The notice approval tests are moving to it for "Approve" and "Return". I'll use it here with the string resources R.string.collect and R.string.community_follow for the existing flow. The waits on the collect and followed requests and on the "collected" label stay as they are. Using the string resources instead of literals keeps the test tied to what the layout actually shows. The alternative is to keep performClick and add isShown asserts, but that checks visibility apart from the tap and still ignores the label.

For the new test I build the activity the same way, wait for checkSponsor, and then call SchoolServerSession.settle(). Settling matters because the bottom bar's handlers probably depend on the loaded detail, such as the channel id 6301 that the follow request already carries. Tapping before the response lands could read an empty id.

Each tap then gets an assertion about its effect:
- **Comments:** the web view's last loaded URL should be "javascript:gotoAll()". I read that through shadowOf on R.id.webView, which is what the page code calls to jump to all comments.
- **Channel:** the next started activity should be SponsorDetailActivity with an "id" extra of "6301", matching the activity-class test's check of "5501".
- **Share:** ShadowDialog.getLatestDialog() should be a ShareDialog that is showing.

I check both the type and isShowing, so a dialog that is created but never shown doesn't pass. The comments and channel tap order doesn't matter for the asserts, because each checks its own shadow state.

Beyond this file, the labels R.string.detail_comments_label, detail_channel_label and detail_share_label must exist and be the text actually rendered in the article's bottom bar. The activity-class detail test is getting the same treatment, including a course variant. If the article layout sets those labels only in code, or uses icons without text, ShownTap won't find them and the layout needs a look. The class comment should say the bottom bar's comments, channel and share are now covered, each tapped through its text.